When the per-user customer lists are merged into the temp customer list, a customer whose cid is already present gets added again, so the merged list ends up with duplicate entries. The merge should keep each cid only once. Also, when the root folder is missing or unreadable, the merge should fail cleanly with a false result instead of crashing.

The merge method calls `rootFolder.listFiles()`, and the comment above that call already notes it can return null when the folder is missing or unreadable. The code then goes on as if the array were there, so iterating `folders` would throw. I'll return false right away in that case, since the method already signals success with `true` at the end. The bigger issue is the merge itself. `list1` starts from the parsed temp JSON, and each user folder's `cList` is appended with `addAll`, so the same cid coming from temp and from a user folder, or from two folders, shows up twice. The comment there even says duplicates are not merged. That comment has to be updated too.

I'll replace `addAll` with a loop that adds a customer only if its cid isn't already in `list1`, checked by a small static helper doing a linear scan. A Set of cids would be faster, but these lists are probably small, and a scan keeps the existing list order: temp customers first, then new ones appended in order. Within a folder, the first occurrence wins. A null cid never counts as a match, so customers with a null cid are still all added. That is worth covering in a test, along with overlapping cids across temp and folders and a missing root folder returning false.